The navigation view controller misbehaves in several everyday cases. One back press removes two pages, so a two-page stack exits the view instead of going back one page. Planning-screen route lines stay on the map when navigation starts unless a view listener is set. Changing the show mode or the day/night style off the navigation page fails, and the lock-map callback is not sent. Calculating a route with no start point fails. A late restriction-area result can land after the route page has closed. Missing route overlay options cause a failure. Each case should behave sensibly.

These are independent faults in the same controller. Each one comes from a missing guard, a state check in the wrong place, or an extra decrement. None of them needs a new structure, so I want to fix each at the point where it goes wrong and keep the surrounding flow as it is.

The back-press path is the clearest. When the key is accepted, the code decrements pageCount and then calls popPage, which drops an entry itself. So one press removes two entries. With two pages the count drops to one, popPage returns false, and the view exits when the user only wanted to go back. The existing comment describes this exactly. The fix is to remove the manual decrement and let popPage own the stack. When only one page remains, popPage should still return false and the exit callback should still fire. I should confirm that popPage really is the only other place that changes pageCount.

Entering navigation clears the planning route overlays only inside the viewListener branch. Whether stale route lines stay on the map should not depend on whether an app registered a listener. I am moving clearRouteOverlays out of that branch and leaving the onViewTypeChanged notification conditional.

Several places assume driveNaviView exists, but it probably exists only while the navigation page is active. In onMapShowModeChanged, the unguarded setShowMode call throws when no navigation page is up. The catch swallows it, so onLockMap never reaches the listener. Guarding only the driveNaviView call means the listener is told in every case. The day/night switch has the same pattern in all four branches. mapView.setMapStyle is safe there, but the following driveNaviView.setMapStyle is not, so each of those calls gets a null guard. The style fields and mapView keep being updated as before. In the view-options code, getRouteOverlayOptions() is dereferenced without a check in setCameraOnRouteVisible, while the later calls already check it. Adding the same null check keeps that call from throwing before the later, effective calls run. An absent options object simply means no cameras on the route.

In route calculation, startPoi.getName() is read for driving without a check, and getCoordinate() is read for ride and walk. A missing start throws, and the calculation ends in the catch. For driving, a null start already means the navigator chooses the start, because "我的位置" is mapped to null. A missing point can therefore go through as null as well. For ride and walk, a missing point should give a null start, just as a missing coordinate already does. I still need to check whether endPoi is handled the same way further on.

The restriction-area callback is asynchronous and can arrive after the user has left the route page. Drawing or parsing that result then probably affects the wrong screen. I am adding a check that currentPageType is still PageType.ROUTE and dropping the result otherwise. Tests should cover these cases. With two pages, a back press should show the first page, not exit. Starting navigation without a listener should still clear the route overlays. A show-mode change while on the route page should still call onLockMap. A day/night change with no navigation page should not throw. Driving, riding and walking calculations should all be issued when startPoi is null. A restriction result arriving after leaving the route page should be ignored. Applying view options with null route overlay options should leave cameras hidden without failing.